The comment adapter uses a bare literal 3 for the empty-placeholder view type in two places, where the item is built and where the view holder is chosen. A constant for that same value exists, and its doc comment warns that the three must be kept in sync by hand. One later edit could leave the "no comments" row without its holder. There is also a bare 0 passed as a background colour. The code should say what it means, with no behaviour change.

Right now, when `commentCount` is 0, the adapter adds a placeholder `BeanComment` with `setViewType(3)`. In `onCreate` the switch maps `case 3` to `EmptyViewHolder` inflated from `layout_xiao_hao_empty`. `TYPE_EMPTY` is already declared as 3, but neither place uses it. Its doc comment just asks readers to keep the literals matching, which is exactly the kind of agreement that breaks without anyone noticing. I'll point both places at `TYPE_EMPTY`. It's a `static final int` initialised with a constant, so it is valid as a switch case label, and the compiled values don't change. With the constant used everywhere, the sync warning no longer means anything. I'll rewrite the doc comment to say what the type is, the "no comments" placeholder row. The other cases, such as 1 for `RatingViewHolder`, stay as literals here. Naming all of them would be a wider change, and I'm keeping this one small.

In the disabled "install to comment" state, `setBackgroundColor(0)` is there to clear the background. `Color.TRANSPARENT` is exactly 0, so swapping it in only adds the `android.graphics.Color` import. Nothing should change at runtime. A test would check that a zero-comment response still puts one item of type `TYPE_EMPTY` in the list and that `onCreate` returns an `EmptyViewHolder` for it.